On the personal center ("Me") screen, tapping exit unbinds the push account right away, before the user has answered the confirmation dialog. If they cancel, they stay logged in but no longer get push notifications. The exit flow should unbind push only after the user confirms. Two smaller problems sit in the same area. The screen can crash when the integral-detail response parses to nothing. And when the grade feature hides a menu entry, the grid keeps showing the stale item.

Right now `exist()` calls `XGPushManager.delAccount` first and only then builds the `HintDialog`. The dialog's confirm listener just runs `exitReaquest()`. So unbinding starts no matter which button the user picks, and the method's own doc comment admits this. Cancelling leaves a logged-in user who is cut off from push. I'll move the `delAccount` call, with its failure toast "解绑账号失败", into the confirm lambda, just before `exitReaquest()`. Cancel then does nothing. I'll update the comment to match. I'm keeping the order of unbind-then-exit request as it is. I'm not chaining the exit on the callback's success, because today a failed unbind only shows a toast and doesn't block logout, and I don't want to change that. One thing to watch: `getActivity()` inside the async `onFail` could be null if the fragment has detached by then. That risk is already there today and I'm not addressing it here.

In the integral-detail `onSuccess`, `JSONObject.parseObject` can return null for an empty or "null" body. The next line calls `getGrade()` on it, so that throws. An early return on null is the right guard, since with nothing parsed there's nothing to show.

In the same callback, `gridViewList.remove(2)` changes the backing list of `personCenterGridViewMenuAdapter` but never tells the adapter. The grid can keep showing the removed item or go out of sync with the list. I'll call `notifyDataSetChanged()` right after the removal. Tests should check three things. Cancelling the exit dialog must not call `delAccount`, and confirming must call it and then the exit request. A null parse result must not crash. When function 580 is present and the grade is non-empty, the adapter must be notified after the item is removed.